The contacts-confirmation view models import real types under misleading aliases. For example, `EmailConfirmationInteractor` is imported as `EmailCodeSendUseCase`. Readers think these are separate types, and that makes the code hard to follow and search. The constructor types and implemented interfaces should use the actual type names.

In `ContactsConfirmFragmentViewModelImpl`, `email.EmailConfirmationInteractor` is imported as `EmailCodeSendUseCase`, and the constructor parameter `emailCodeSendUseCase` is typed with that alias. The V2 view model does the same thing with more aliases: `ConfirmEmailUseCase`, `ConfirmPhoneUseCase` and `SendEmailCodeUseCase`. It even imports its own interface `ContactsConfirmFragmentViewModelV2` as `ContactsConfirmFragmentViewModel`. That alias is the worst one, because it collides in name with the separate non-V2 interface. Searching for `EmailConfirmationInteractor` misses these usages, and readers may look for classes that don't exist.

My plan is to drop each `as` alias and write the real name at every use site: the constructor parameter types and the implemented interface. I'm keeping the parameter names such as `emailCodeSendUseCase` and `sendEmailCodeUseCase` so that callers passing named arguments and the method bodies don't change. Behaviour stays the same because the aliases pointed at these exact types. I still need to check that no other import in either file already uses these simple names, and that the code compiles. No new test is needed beyond the existing ones passing.